The local file scanner gives incomplete and repeated results. Files found inside subdirectories during the directory walk never reach the returned list, so only top-level hits appear. When the media store query runs afterwards, files the walk already found are added a second time. Cancelling a scan can crash when no handler is set, and an interrupted media store query leaves its cursor open. The scan should return every matching file exactly once and cancel cleanly.

In the directory walk, when `fileScan` meets a subdirectory it calls itself and throws away what that call returns. The comment says so directly: the deeper hits stay in their own list and never reach `mResults`. So anything below the first level is lost. The fix is to add the recursive result into `mResults`, using the form that takes `h`, so the handler follows the recursion down. The comment that the call also reassigns `mResult` to the deeper list stays as it is. I still need to check what `mResult` holds by the time the walk finishes.

After the walk, `scanII` appends media store rows to the same `mResult`, and as the comment says, nothing is de-duplicated. Inside the cursor loop I skip a row when `mResult` is not null and already has an entry whose `absPath` equals the row's path. A small static helper does a linear scan, which is enough at these sizes. A `HashSet` of paths would be faster, but the list can change as the loop runs, so a set would need to be kept in step with it. Matching is exact string equality, so the same file reached through a different path form would still appear twice. I should also update the comment in the calling method to describe the new behaviour.

There are two smaller problems. In the cancel branch, `handler.removeMessages` runs without a null check, but the else branch already checks `handler!=null`. I'll guard the cancel branch the same way. And when the thread is interrupted inside the cursor loop, the method returns without closing the cursor, so I close it before returning. Tests should cover these cases: a nested directory tree whose deep files appear in the result, a file found by both the walk and the media store that appears once, and cancelling with a null handler that does not throw.